The home/mine screen presenter still compares against bare numbers: 210 for the finished progress node, 4 for the vsim "stopping" status, and 137 and 138 for the "initializing" and "retry, still trying" loading dialogs. Other parts of the vsim code are moving to shared names for these same values. If this screen keeps its own literals, the meanings can silently drift apart and the code is hard to read. I want this presenter to refer to the same shared definitions as the rest of the code, with no change in behaviour.

The presenter does three things with magic numbers. In the event handler it reads "vismProgress" and calls messengerApi.get_config() only when the value is exactly 210. When leaving airplane mode, it locks the switch in a disconnecting display (isLockCloseSimo plus setSwitchWaitingTemporary) if VsimStatusPropUtil.getVsimStatus() returns 4. In the loading-dialog path it starts with message type 137. For a logged-in user it removes any recorded 137 dialog, switches to 138 and starts VirtualProgressUtil. The same numbers appear in MainTitleView2, UserManager, OpenSwitchSubject, ProgressSubject and the state switch in BaseObserver, and those places are being moved to named values together with this one.

I will use BaseObserver.MAX_PROGRESS_NODE for 210, because ProgressSubject already treats it as its total and end marker. That keeps the config trigger here tied to the same definition, and it means adding an import of BaseObserver. For 4 I will use VsimStatusPropUtil.TYPE_VSIM_STOPPING, which the BaseObserver switch now uses for the stopping case. For the dialogs I will use DialogRecordUtil.HOME_INIT2_INIT_DIALOG and HOME_INIT2_RETRY_STILLTRY_DIALOG, so that the ids used to record and remove dialogs in this presenter, OpenSwitchSubject, UserManager and MainTitleView2 all come from one place. Keeping private constants in the presenter would only repeat the problem.

This must be a pure rename. I still need to confirm that the constants hold exactly 210, 4, 137 and 138. I also need to confirm that they are compile-time constants where that matters, and that the progress comparison stays an exact equality rather than a range. The explanatory comments can keep citing the numbers. A test should pin the constant values and check three behaviours: a progress event of 210 triggers get_config() and other values do not, status 4 on leaving airplane mode sets the close lock, and a logged-in user gets the retry dialog with id 138 while any 137 record is removed.